The helper in MobileInfoUtils that checks whether a file is executable uses vague, auto-generated-looking names like paramString, localProcess and localException. Rename them to descriptive names so the method reads clearly and matches the rest of the code, with no change in behavior.

isExecutable runs "ls -l" on the given path through Runtime.exec. It reads the first line of output and logs it, then checks the permission characters once the line is at least 4 characters long. Any exception is printed and the method returns false, and the process is destroyed in the finally block. The logic is fine. What hurts readability is the naming: paramString says nothing about what it holds, and the "local" prefixes on the process and exception add noise.

I'm renaming paramString to path, localProcess to process and localException to e. I'm leaving the command string, the reader, the length check, the log calls and the cleanup untouched so behavior stays identical. The method is private, so no callers outside it need updating. A test is hardly needed. If one exists, it should confirm the same true/false results for an executable file, a non-executable file and a missing path.